In the cloud explorer, a failed folder load always drops the last segment of the current path, as if the user had just opened a subfolder. That is only right after a descent. If a pull-to-refresh or reload of the folder on screen fails, the explorer jumps up to the parent. If going back a level fails, it goes up two levels. Either way the title and the later save target no longer match what the user was looking at. After any failed load, the explorer should stay on the folder whose listing is on screen.

Today the ACTION_GET_FILE_LIST handler treats any nonzero msg.arg1 as a failed descent. It takes mCurCloudPath up to its last '/' and falls back to ROOT_CLOUD_PATH when that leaves an empty string. That guess holds only when the request came from tapping an item, which appends "/" plus the name. It does not hold when backDir removes a segment and that load fails. A pull-down refresh does not change mCurCloudPath, so a failure cuts off a segment that was never added. A failed backDir load has already removed one segment, so the handler removes a second one.

I would rather not teach the handler which kind of request failed. The answer it needs is simpler: the path whose listing is actually displayed. I will keep that path in mShownCloudPath. It starts at ROOT_CLOUD_PATH and is set to mCurCloudPath right after the new adapter is put on mListView, where the title is also set. On failure, mCurCloudPath goes back to mShownCloudPath. That one rule undoes a descent and undoes a step back, and it leaves a failed refresh or reload where it was, so the lastIndexOf logic goes away. The comment in the item-click handler that describes that logic needs updating to match.

The one other place that resets mCurCloudPath to ROOT_CLOUD_PATH directly is the return to the folder list, which also clears mCurFolderIndex. It has to reset mShownCloudPath too. Otherwise a later failure inside a different folder could restore a path from the previous one. A failure at the root itself still leaves the root, as before. The error toast and showFinishLoadingText stay as they are.

The test should open a folder, then check that the title shows that path ("/收藏/山"). It should remove the folder on the fake server and pull the list down, then assert the ACT_CLOUDEXPLORER_FILE_REFRESH toast. Then it restores the folder and checks that OK still finishes with that folder. That needs pullDown in PeopleScreensTest to be package-visible instead of private.